Validation severities are written as bare numbers (100 info/OK, 110 warning, 120 error) in many places across the form controller, text field, component support and form classes. The levels should be named once and shared, so a reader can see which level is meant and the values cannot drift apart between files.

In the editable form controller, the urgent-message handler switches on e.getSeverity(). It uses the literals 100, 110 and 120 to pick WSHlaseni.showInfo, showWarning or showError, and a comment explains what the numbers mean. The same literals turn up in the text field's icon switch and its demo rows, in WSValComponentSupport's simulated OK result and its error result, and in WSFormE's validation-exception result. Nothing links these uses, so a typo or a change to one level would go unnoticed.

I'll put named constants (OK, warning, error) in the service package beside the validation events and refer to them from every place. They have to be compile-time constants so they can still be used as switch case labels. Their values must stay 100, 110 and 120, because anything that still compares against the raw numbers probably depends on them. Behaviour does not change. A test should check that each severity still leads to the same dialog and the same icon, and that the OK severity still counts as a passed validation.